The profile screen's field names no longer describe what the fields show. The views called shift and city actually display the employee's department and zone, and the employee ID comes from a session accessor whose name hides that it returns the employee ID. This misleads anyone reading or testing the screen. The names should say what they hold, while the screen keeps showing the same values.

In ProfileActivity, shiftText is bound to R.id.shift but filled from the "DEPARTMENT" preference. cityText is bound to R.id.city but filled from "ZONE". The ID text comes from session.getStoredIndex(). MainActivity already has fields named departmentText and zoneText for these same values, so the profile screen uses different words for the same data. I'll rename the public fields to departmentText and zoneText to match.

I'll leave the layout IDs R.id.shift and R.id.city alone. Renaming them would also mean changing the XML and possibly other references, which is a wider change. The data shown stays the same: the same preference keys and the same default of an empty string. Only the Java names change.

The session accessor is renamed to getEmployeeId across the codebase, so every caller needs updating: MainActivity (whose field session4 also becomes session), TransLoadThread, CourseLoaderThread, FcmTokenThread and AssessmentSubmitListener. The fields are public, so ScreensTest reads shiftText and cityText directly and must switch to the new names. That test should keep pinning the rendered values: "1001" for the employee ID, "Ali Khan", "Operations" for the department and "North" for the zone. Together these show the renames changed nothing the user sees. I still need to search for any other reference to the old field names or accessor before I'm done.